The entry-listing method in ZipExtractor names a plain local variable `mEntryNames`, which reads like a field. The progression methods take a parameter called `i`, which says nothing about its meaning. These names mislead readers and make the code harder to maintain. Rename them so each name says what it is, with no change in behaviour.

The method that lists entry names opens a ZipInputStream and walks it with getNextEntry. It collects each entry.getName() into a LinkedList, then closes the stream and returns the list. The list lives in a local called `mEntryNames`. The `m` prefix is used elsewhere in this class for fields, such as `mTotalWrittenBytes` and `mTotalProgression`, so a local with that prefix is confusing. In the inner progression class, setProgression replaces the running total with its argument, and incrementProgression adds to it. Both methods name their argument `i`, which hides the fact that one is an absolute progression value and the other a count of bytes just written.

I'll rename the local to `entryNames`. I'll also name the parameters `progression` and `byteCount` to match what each method does with them. This is a purely local rename. setProgression carries @Override, and Java parameter names don't affect overriding or callers, so no other code has to change. The behaviour is identical, so no new test is needed. Existing tests covering entry listing and progress totals should keep passing unchanged.